RankListRequest's convenience constructors discard most of what callers pass. One always requests order 11 with page size 20. The other forces page size 20, clears both filters and always refreshes reserve. Callers asking for a specific order, filter, page size or reserve setting get the wrong ranking list. They should get what they asked for.

Both short constructors delegate to the full seven-argument constructor, but with hardcoded values. The five-argument one passes 11, an empty tag, false for both filters, the caller's page, 20 and false. It ignores orderId, singleOnly, netGameOnly and pageSize. The six-argument one keeps orderId and page but hardcodes false filters, 20, and true for the reserve flag, so updateReserve is ignored too. Any screen that asks for a different ranking order, only single or only net games, or a non-default page size quietly receives the default list.

The fix is to forward each parameter to the full constructor in the same position. I keep the empty tag, since neither overload takes one, and the five-argument overload keeps false for reserve refresh, its current behaviour. Call sites that relied on the hidden defaults probably still need a check. For example, a caller of the six-argument form passing false for updateReserve now gets no refresh. A test should confirm that each overload's resulting request carries the given orderId, filters, page, pageSize and reserve flag.